Installing an update through the external install service leaves two problems behind. The APK is opened up with a world-writable shell chmod, and the service connection is never released once the install call finishes. The update file only needs to be readable by the service, and the binding should be released after use.

Right now installApkByService runs "chmod 777" on the APK through ShellUtils.execCmd. That spawns a shell just to change permissions, and it grants far more than needed. The install service only has to read the file, so calling File.setReadable(true, false) does the job in-process and without write or execute bits. The ShellUtils import then has no use left in this file and goes. I should keep in mind that setReadable returns a boolean that this code ignores, so a failure would go unnoticed. The parent directories may also need to be traversable for the service, and that still needs a look.

The ServiceConnection binds, calls IInstall in onServiceConnected, and logs "install over" or the RemoteException. It never unbinds, so the binding lingers after every update. I'll unbind in a finally block so both the success path and the exception path release it through ServiceManager.appContext.unbindService(this). A test should check that the file ends up readable and that unbind happens after both a successful install call and a RemoteException.